The session repository can't be read or maintained. Its imports, types and operators carry unclear short names, so nobody can tell what its observable, maybe and completable values are or how the stream is built. The repository and its callers, such as the form code that fetches the user id, should use the standard RxJava 3 types and operators under their real names. Behaviour must stay the same: the stored session is emitted first, then later updates, and save and clear run the same actions as now.

Today the repository keeps a subject of optional sessions and builds `observeSession` by concatenating a callable source with that subject, then applying a final operator named `j()`. The user-id accessor wraps `observeSession` in a one-element source, filters it with `LoggedInFilter` and maps it with `UserIdMapper`. Save and clear each build a completable from an action, pass two placeholder arguments, and end with `FailureAction` or `ClearFailureAction`. Every type behind this (`i_2`, `r_2`, `m_2`, `b_2`, `Optionals`) has an unclear name, so the intent is hidden.

I will express each piece with the RxJava 3 API it corresponds to. The subject becomes a `PublishSubject<Optional<Session>>`. `observeSession` becomes `Observable.concat` of a `fromCallable` over `SessionLoader(kind = 0)` followed by the subject, with `distinctUntilChanged` at the end. The user-id accessor becomes `getUserId(): Maybe<String>`, built from `firstElement`, `filter` and `map`, because callers such as the form repository already call `getUserId()`. Save and clear become `Completable.fromAction` with the existing action objects. I keep `FailureAction` and `ClearFailureAction` in the completion callback position they hold now. Their names don't match that position, so I still need to check which callback they really belong to. The shared-preferences lazy changes from a helper object to a plain lambda that calls the factory with "session". I need to confirm that this key matches what the helper passed.

There are several edge cases. `fromCallable` fails if the loader returns null, so the loader must always return an `Optional`, and the cast on its result must hold. Because the subject is a `PublishSubject`, a value sent before anyone subscribes is lost. The stored value still comes first through the loader. `getUserId` takes only the first element, so it completes empty when no one is logged in and does not wait for a later login.

Tests should cover these points. With no stored session, `getUserId` completes empty. With a stored session, it emits that session's user id. Saving a session pushes it to active observers. Two equal sessions in a row produce one emission. Save and clear still run their actions.